The pickup record's accessor interface types its package list as `ia`, an unclear in-package type, instead of Realm's own list type. Related booking and call-data interfaces, plus the controller, do the same. The list accessors should use the real Realm API so persistence code is readable and type-checks against the models.

Today `PickupRealmInterface` imports `app.booking.proxy.ia`. Its `realmGet$listPackage` and `realmSet$listPackage` traffic in `ia<PojoBookingId>`, and its Javadoc calls the list "an ia". What `ia` stands for is unclear from its name. The sibling interfaces, `BookingRealmAccessors`, `BookingRealmInterface` and `CallDataRealmAccessors`, use the same type. The model classes and `ControllerRealm` are moving to `io.realm.RealmList`, `Realm`, `RealmQuery` and friends. Models that implement these interfaces would then return `RealmList` while the interface promises `ia`, which probably won't compile. So I'm switching the import, both signatures and the comment wording to `RealmList<PojoBookingId>`.

A `java.util.List` is tempting. But the getter has to hand back the live Realm-managed list, and the setter has to take one. The other interfaces keep to that as well, and the comments in BookingRealmAccessors and CallDataRealmAccessors stress it isn't a plain List. The other accessors stay as they are. The implementing model probably needs checking for matching signatures. A compile of all implementors is the real test, plus a round-trip of listPackage through Realm.